In the horizontal page scroller, turning inertial movement off doesn't stop the content from gliding after a drag is released. A fling to the right end can also run a full page past the last page before it stops. Releasing should respect the inertia setting, and flings should stop at the real last page.

While isDraging is set, pageMoveUpdate stores the last frame's drag step in inertialForce, whatever isInertialMove says. On release the content keeps that velocity even when inertial move is turned off. I want the force to stay 0 during a drag when isInertialMove is false. Setting it where it is computed seems simpler than checking the flag on release, because the release path then just sees zero force and settles onto the page. I should check that the snap-to-page logic still handles a zero force the way it does when the force decays below 1.

The far-end cutoff compares getX() against -pageWidth * pages.size + baseX(). That position lies one page beyond the last page, since the last page sits at -pageWidth * (pages.size - 1) + baseX(). The left-end check already uses baseX(), the first page's position, so the right end should use pages.size - 1 to match. A test should cover three cases: with inertia off, the content stops moving after release; with inertia on, a leftward fling never goes past the last page; a single-page panel also stops correctly.